The job enquiry panel accepts impossible dates such as 32/13/2026 and silently rolls them into some other real date, so the filter searches the wrong range with no warning. Such input should be refused with a message. Separately, the blank first entry in the job type dropdown shows as empty and should read "All".

In JobEnquiryPanel the dateFormat field parses the date filter boxes, and a SimpleDateFormat-style parser is lenient by default. That means "32/13/2026" comes out as a valid Date in a later month, and setFilters goes ahead with a range the user never typed. The plain fix is to call dateFormat.setLenient(false) once in the constructor, straight after initComponents(). A hand-written day/month range check is the alternative, but turning leniency off rejects out-of-range fields at parse time with no new code. EngineerTimeEnquiryPanel and DlgWsJobEditor share the same weakness, so they get the same line. I expect the strict parse to fail, and setFilters probably turns that failure into an IllegalArgumentException, much as it already does for a bad Job No. I should still check how that path reports its message.

The job type combo starts with "" to mean no filter. The renderer prints that as an empty row, so I map "" to "All" and leave the WsJobType descriptions as they are. The test should clear Job No, put 32/13/2026 in the date field, and assert that setFilters throws IllegalArgumentException.